The view-model factory for the Trenitalia change screen, like several sibling factories in the app, refers to the repository type as `TripoRepositories$Repository`. That name does not resolve to the nested `Repository` type inside `TripoRepositories`, so the factory does not compile. This blocks the build and any screen that depends on dependency injection for this view model. The factory should refer to the repository type by its proper nested name, so it compiles against the real type. Its constructor, `create` and `newInstance` signatures should otherwise stay as they are, and it should keep building the view model the same way.

`TrenitaliaChangeViewModel_Factory` holds five providers: reservation repository, repo, `ProviderForTripoProvider`, `CompositeDisposable` and `GotoProvider`. It exposes a constructor, a static `create`, and a static `newInstance` that passes the instances straight to the `TrenitaliaChangeViewModel` constructor in that order. The problem is the repo type, spelled `TripoRepositories$Repository` in the import, the field, and all three signatures. Java source names a nested type with a dot, and `Repository` lives inside `TripoRepositories`. So that spelling is probably an unresolved symbol rather than a reference to the real type. The first error it produces is most likely the import.

The fix is to import the enclosing `TripoRepositories` and write `TripoRepositories.Repository` wherever the type appears. I could instead import `co.fendetor.android.tripo.repository.TripoRepositories.Repository` directly and use the bare `Repository`. But that name is generic and reads ambiguously next to `ReservationRepository`. Qualifying through the outer class keeps it obvious which repository is meant. It also matches how the sibling factories for post-sale, seat selection and payment are being updated, so they should all read the same. Parameter order, parameter names and the body of `newInstance` stay untouched. Reordering anything would silently mismatch the view-model constructor, because `ReservationRepository` and the repo sit next to each other.

The same dollar-sign spelling probably appears in other factories or injected classes in the project, so I still need to search for `TripoRepositories$` and fix every hit. Otherwise the build will just fail on the next file. The main check is that the module compiles. A test worth having builds the factory through `create` with stub providers. It should assert that `get()` yields a `TrenitaliaChangeViewModel` that received the given repo and reservation repository, which pins the argument order. A second check calls `newInstance` directly with the same arguments.